When I open an album from the album grid, the resume bar at the top of its track list stays empty. It doesn't show the playing list and track, and tapping it doesn't take me back to the player. Every other library screen supports this. The album's track list should behave the same way and stay current when the track changes.

The resume bar is driven by LastPlayedTrackInfo. A screen registers its bar view through RegisterUI and then calls Display to fill it, and later track changes are pushed to the registered screens. ByAlbumTrackList already builds mTrackIdList in its setup, but it probably never registers R.id.tracklist_resume_bar, so its bar never fills or updates. The fix is to call LastPlayedTrackInfo.RegisterUI(this, R.id.tracklist_resume_bar) and then Display(this) right after the track id list is built. Doing both matters: registration alone probably wouldn't show anything until the next track change. This follows the same path the other screens seem to use, so I'm not adding a separate refresh mechanism just for this screen.

I'll extend the resumeBar test. From the grid it clicks the first album and starts that activity, then checks that the bar already reads "All tracks|Bravo|". It advances the player clock by 21000 and waits until the bar shows Charlie, which pins down live updates. Then it taps the bar and passes the result back through the grid and the track list. The test should confirm that CallFromNotification is 2 and that Charlie is the track playing.